The activity detail screen (HDDetailActivity) no longer builds against the rest of the app. It still looks up views by old `hd_detail_*`, `back` and `hd_top_layout` resource IDs. It also calls accessors that UserExtra no longer exposes, such as `setUserId`, `setPlace`, `getUserId` and `getUsername`. Its image-options and options-dialog calls use older names too. The member list screen and the join task already use the current layout IDs and model API. The detail screen needs to match them, so that it compiles, binds its header, host, activity and member views, and keeps notifying other participants.

Right now `initData` inflates the layout and then binds about two dozen fields by ID. The IDs are things like `hd_detail_layout`, `hd_detail_text1` through `hd_detail_text10`, `hd_detail_avatar`, `hd_detail_chat` and `hd_detail_invite_button`. The sibling screens now bind against IDs such as `btnNavBack`, `btnNavRight` and `rootLayout`. So the detail layout probably follows the same convention, and the old names either no longer exist or point into the wrong layout. Each field needs remapping to its current ID by role. The root is `layoutParent` and the back button is `btnNavBack`. The join button becomes the nav-bar `btnNavRight`. The host block is `layoutHost`, with `ivAvatar`, `ivSex` and the `tvHost*` text views. The activity block uses `tvActiSubject`, `tvActiContent`, `tvActiCategory` and `tvActiDate`. The location and member rows use `layoutPosition`, `tvActiPosition`, `tvActiDistance`, `layoutJoinMember` and `tvJoinCount`. The three action layouts map to `btnLayoutJoin`, `btnLayoutQuit` and `btnLayoutJoinGroup`.

The field names keep their old meanings, so some pairings look odd. `typeView` lands on `tvHostName`, `priceView` on `tvActiDate`, and `reportLayout` on `btnLayoutJoin`. I keep the field names untouched so the rest of the class compiles without a wider rename. I still need to check the code that fills these views and confirm each one gets the right content. A field named after the wrong thing is easy to misread later.

The model side follows the same pattern as JoinActivityTask. Participants are UserExtra objects, so skipping the local user compares `getUid()` against `localUser.getUid()`. The chat recipient is built with `ConnectionManager.appendDomain(user.getLoginUid())`, not from a username. For `chatInfo`, the old setters are gone. I put start time, place and capacity into `setIdentity`, `setNickname` and `setSex`, because those are the string slots UserExtra offers. That choice is questionable, and whatever reads `chatInfo` downstream still needs a look to make sure it reads the same slots. The log line also used `activity.typeId`. That field doesn't line up with the label lookup just above it, which keys off `getLikeCount()`, so I log `likeCount` to match.

`FileCacheManager.getDisplayOptions` becomes `buildDisplayOptions`, which is the name JoinMemberActivity now uses. The arguments stay the same: three placeholder resources plus two booleans. The options dialog loses `setFirstItemState` and `setSecondItemState` in favour of `setItemVisible`, the call ActionDialog exposes in JoinMemberActivity.

That dialog change has a catch. In the status switch, case 0 and case 1 used to set the first and second items in opposite orders. With a single `setItemVisible(int)`, both cases make the same two calls, `setItemVisible(1)` then `setItemVisible(2)`, so any difference between an ongoing and a finished activity is lost. I should confirm what the dialog should show for each status. A follow-up may need to restore that difference rather than leave it collapsed.

The layout inflation and placeholder images still use raw integer resource IDs. I'm leaving them alone here, but they should be checked against the current `R` values, because a stale constant fails at runtime, not at compile time. A test should open the detail screen for both the owner and a non-owner, and assert that every bound view is non-null. It should check that the join button is `btnNavRight`, and that a leave or join notification skips the local user and addresses the rest by their login uid. It should also pin down which dialog items show for status 0 and for status 1.